The navigation argument interfaces implement a bare NavArgs marker. Their nested classes reuse generic names such as Args and Arguments, so nothing ties an interface to its argument type, and call sites are ambiguous. ErrorNavigation should expose a typed, distinctly named argument class like its siblings.

Today ErrorNavigation extends NavArgs and nests a Parcelable data class called Args holding a nullable errorId. Its CREATOR reads one string, which may come back null. Several other navigation interfaces also nest a class named Args or Arguments. The marker interface carries no type parameter, so code that builds routes cannot know which argument class belongs to which destination, and imports of "Args" collide. I am switching the supertype to RouteFactory<ErrorNavigation.ErrorArgs> and renaming the class to ErrorArgs. The sibling interfaces get the same treatment (ClickArgs, OrderArgs, GuestsArgs, FiltersArgs). JmOfferArgs renames its Args class to Arguments.

The rename has to reach everywhere inside the class: the CREATOR type, the createFromParcel constructor call, and newArray. The parcel format does not change; the class still reads a single nullable string. Callers that reference ErrorNavigation.Args elsewhere probably need updating, and those still need a look. A test should round-trip ErrorArgs through a Parcel with errorId both set and null.